The web tests that seed data straight into the database build their SQL by pasting values such as the test's unique marker into quoted literals, and some pack several statements into one string. A value containing a quote would break the setup SQL, and one string holding many statements is hard to read and depends on the driver accepting semicolon-separated batches. The livro caixa report test, and the other web tests that seed data the same way, should pass their values to the database as bound parameters and issue one statement per call. The seeded data must stay exactly the same.

Right now the setup of the livro caixa report test opens a raw JDBC connection and calls execute once on a single string. That string holds three statements joined by semicolons. The first inserts a subcaixa whose descricao is marca. The second inserts contacaixa '7' with on conflict do nothing. The third inserts two movimentocaixa rows from a values list, with marca appended to each historico and the subcaixa looked up by descricao. marca is spliced into quoted literals in three places, so the SQL text depends on the marker holding no quote. The whole batch also relies on the PostgreSQL driver running several statements from one call.

I'll split this into three calls in the same order. The subcaixa insert becomes a PreparedStatement with marca bound. The contacaixa insert takes no variable values, so it stays a plain createStatement call, without its trailing semicolon. The movimentocaixa insert becomes a PreparedStatement with two parameters: one for `h || ?` in the historico and one for the subcaixa lookup. Both get marca. Splitting is required anyway, because a prepared statement shouldn't carry several statements. The order matters: the movimentos find the subcaixa by descricao and the conta by contacaixa '7', so those two rows must exist first. Binding `h || ?` as a string should still concatenate as text. The statements aren't closed one by one, but closing the connection in the finally block probably releases them.

The same treatment applies to the other web tests that seed or query with concatenated values: the marca, sangria, fechamento, cotacao and contestacao helpers. Numeric ids get bound with setLong. No new test is needed, since the existing report test already checks the result. The rows it creates must keep the same historico text, amounts and links, and the generated report must still list the Entrada and Saida movements tagged with the marker.